The measurement result screen has three problems. Loading a saved measurement can stall while a traffic measurement is running, and when several loads overlap, the result that ends up on screen is whichever finished last rather than the one requested last. Chart export is also wrong. A chart that has not been laid out yet can cause a division by zero. Narrow charts are upscaled with a whole-number factor, so they come out stretched or squashed. Loads should not be blocked by other background work, the newest request should win, and exported charts should keep their proportions.

Right now loadMeasurement starts a LoadMeasureTask on AsyncTask.THREAD_POOL_EXECUTOR, so concurrent loads race and the comment admits the last to finish wins. The obvious alternative is plain execute(), which would serialize them, but that uses AsyncTask.SERIAL_EXECUTOR. That queue is shared across the process and is held by the running WifiTrafficMeasureTask, so a load would sit behind a long measurement. I want serial ordering without that shared queue. A private static single-thread executor gives me both. Loads from any instance of this view model run one after another in submission order, so the last started is the last to set the result, and nothing else queues on it. Being static, it outlives instances, which is fine for a single idle thread. I still need to check whether LoadMeasureTask's completion callback checks for a detached view model, but the ordering itself no longer depends on timing.

In renderChartBitmap, a chart narrower than MAX_CHART_WIDTH is re-measured at 1000 pixels wide, with the height computed as getHeight() * (targetWidth / getWidth()). The integer division inside the parentheses truncates. A 400x300 chart gets factor 2 and becomes 1000x600 instead of 1000x750. A 600x300 chart gets factor 1 and keeps height 300 at width 1000. If the chart has width 0 because it has not been laid out, this throws an ArithmeticException. The comment already says the width must be non-zero, but nothing enforces it.

For the height, I cast to float before dividing and round the result, so 400x300 becomes 1000x750 and 600x300 becomes 1000x500. For width 0, I return null early alongside the existing null-chart check and update the method comment to match. Callers already handle null for a missing chart, though I should confirm they treat an unlaid chart the same way rather than assuming a bitmap. An unlaid chart would have produced nothing useful anyway, so skipping it is better than crashing.

Tests should pin the height computation for the two example sizes. A chart reporting width 0 should return null without throwing. Charts at or above the width threshold should still take their own-bitmap path unchanged. For loading, a test should submit two loads back to back with different band filters and assert that the second one's result is the one that remains set.